The RGB style settings screen no longer compiles against the reworked panel code. PanelStyle now lives inside PanelStyleManager rather than at the top level of the style package. The RGB panel also exposes border thickness and animation speed as Kotlin properties, so the old setter calls fail. The screen needs to work again so that changing border thickness or animation speed still updates both the settings preview and the live panel.

Right now this settings controller imports PanelStyle from app.panel.style, and that top-level type is gone. It is now nested as PanelStyleManager.PanelStyle, and the Wave and MIUI settings screens are moving to that import in the same way. When a preference changes, the key_rgb_border_thickness and key_rgb_anim_speed branches read the value from RgbDefaults. They then call setRgbBorderThickness and setRgbAnimSpeed on the preview panel and, through panelStyleManager.withPanel, on the live PanelRGB. PanelRGB now declares rgbAnimSpeed and rgbBorderThickness as var properties with custom setters.

I'll fix the import and switch the calls to property assignment. That keeps the side effects in those setters. The speed setter clamps the value to at least 0 and pushes the duration to every animator. The thickness setter updates each gradient drawable. I won't add separate setter methods on the panel, because the property form is what PanelMIUI's useOriginalStyle already follows. The cast to PanelRGB inside withPanel stays as it is. A quick check should confirm that changing either preference still updates both panels and then re-selects PanelStyle.RGB in the preview.